Text selection can crash when a selection position has a negative line index, or when a line-building call starts from a negative char position. The selector should handle these inputs without indexing out of bounds: return no result for negative line indices, and ignore negative char slots.

At present, `select` only rejects a null start position, a null end position or a null `mText`. A `SelectPosition` with `lineIndex` below zero, probably produced when a touch lands above the first line, goes on into the selection logic and is likely used to index the line list, which throws. The line-building helper is documented as requiring a non-negative `index`. Its loop from `index` up to `index + charIndex` only guards the upper bound against `linTextChars.length`, so a negative start reads `linTextChars[j]` at a negative slot.

I add a guard in `select` that returns null when either `lineIndex` is negative, the same way the null checks already return. In the loop I skip negative `j` instead of failing the whole line. That keeps the chars that fall inside the range, and it is less disruptive than returning null or clamping `index` up front. I also update the doc comment to match. Tests should cover negative start and end line indices returning null, and a negative `index` with a span that crosses zero yielding only the valid chars.